The settings/account test class carries its own copy of the helper that finds the first view under a root showing a given text, duplicating a lookup another test class already provides. Keep one implementation so fixes to text lookup apply to every test consistently.

Right now SettingsAccountTest.text walks the view tree itself. It returns the root if it is a TextView whose text content-equals the target string. Otherwise, for a ViewGroup, it recurses into children in index order and returns the first match, or null. AircraftTest already exposes a static text(View, String) used for the same purpose, so the two copies can drift. For example, if one starts matching hints, ignoring invisible views or handling non-TextView text, the settings tests would silently keep the old behaviour.

I'd rather keep the local text method as a thin delegate than rewrite every call site to AircraftTest.text, because the existing call sites stay untouched and the change stays small. Before doing it I still need to confirm that AircraftTest.text has the same contract as the local copy: depth-first first match, exact content equality, and null when nothing is found. Callers such as click here probably rely on those semantics. The existing settings tests passing unchanged is the check that pins this down.